The app's Room database implementation class no longer compiles against the Room runtime the project now builds with. The schema validation step and the create, destructive-migration and open hooks that run the registered database callbacks are rejected by the compiler, which blocks the whole build. The class should compile cleanly against the current library while behaving exactly as before: tables are still checked in the same order, a mismatch still reports the table together with its expected and found schema, and registered callbacks still run on open.

The class builds a `RoomOpenHelper` delegate. In the destructive-migration hook (the one that drops `custom_rules`, `stats` and `blocked_domains`), in `onCreate` and in `onOpen`, it copies `mCallbacks` into a local typed as `List<RoomDatabase.Callback>`. It then iterates over that local: the first two loops only call `getClass()` on each callback, and `onOpen` calls `onOpen(_db)` on each. The validation method compares each expected `TableInfo` with the one read from the database. On the first mismatch it returns `new RoomOpenHelper.ValidationResult(message, false)`, where the message names the table and entity class and includes the "Expected" and "Found" dumps. If all three tables match, it returns `ValidationResult(null, true)`.

Both failures probably come from how the current Room runtime declares these members. `mCallbacks` is most likely exposed as a list of some subtype of `Callback`, which Java sees as `List<? extends RoomDatabase.Callback>`. Such a list cannot be assigned to a plain `List<RoomDatabase.Callback>`. `ValidationResult` probably takes the validity flag first and the message second. I still want to check the library's declarations to confirm this. Everything else in this class already matches the runtime, so these two signatures are the whole problem here.

For the callback locals, I widen the declared type to `List<? extends RoomDatabase.Callback>`. The code only reads from the list, and the enhanced for loop can still bind each element to `RoomDatabase.Callback`, so the loop bodies stay as they are. The other option would be an unchecked cast back to `List<RoomDatabase.Callback>`. That would compile, but it would add an unchecked warning and would lie about the type for no benefit. For validation I swap the argument order at all four return sites: `(false, message)` for the three mismatches and `(true, null)` for success. The message text stays character for character the same, with table name, entity class, and the Expected and Found sections in the same order. Since `ValidationResult` belongs to the library, I don't add an overload or a wrapper. Matching its constructor is the only sensible fix.

A few edge cases need care. The null check on `_callbacks` has to stay, because no callbacks may be registered. The first-mismatch-wins order (custom_rules, then stats, then blocked_domains) must stay, because later tables are intentionally left unexamined once one fails. The success result must keep a null message with `true`. If I swapped only some of the call sites, the unswapped ones would still fail to compile, so I go through every return in the method. The identity and legacy hashes passed to the helper do not change, so no migration is triggered by this work.

This is part of a wider compile cleanup. Other classes, such as the rules view model's raw `StateFlow` fields and the debug log activity's listener wiring, are being brought in line at the same time. I still need to check any other code that constructs `ValidationResult` or reads `mCallbacks` for the same mismatch.

A test should show that the project compiles, and that validation behaves the same. A database whose tables match yields a valid result with no message. Altering `stats` alone yields an invalid result whose message starts with the stats entity and contains both schema dumps. Altering two tables reports only the first one in check order. A second test should register a callback and assert that its `onOpen` runs when the database opens.